On the write-off act, a line the server refuses, such as one with a negative amount, is not handled well: it should stay on the device exactly as entered and still be listed when the act is opened again. It must not be sent again on every later save or sync, which would keep hitting the server with a request it will always refuse. The act screen's save button should read "Сохранить". The write-off test should cover this refused-line case.

The test already builds an act with a cake line that is sent, and a yoghurt line that is kept on the device while services are stopped. After saving, the yoghurt reaches the server. Reopening the act then shows the two lines once and counts two addProduct requests. Nothing yet covers a line the server rejects. The risk is that sync treats a refused line as still unsent and retries it on each save or reopen, or drops it so the user loses what they entered. Either would probably be in the write-off sync and storage code, which still needs a look.

In the test, I scan the kefir and type -2 as the quantity. I cancel out of the product screen and wait until the act lists it as "-2.0 шт". I check that the save button reads "Сохранить" before pressing it. After sync I still wait for exactly two server act lines, because the kefir must not be accepted. I then call endStoppedServices again so no queued work runs on into the reopen step.

On reopening, the act must show all three lines in order, with the kefir still at -2.0 шт. The addProduct count must be exactly 3: one request each for the cake, the yoghurt and the kefir. That pins down both halves. The refused line is kept rather than deleted, and it is tried once, not resent. If production code resends refused lines or discards them, these assertions fail. Fixing that means marking a refused line as settled without marking it as accepted.